The player code asks for toast durations with bare numbers: `showToast(..., 0)`, `showToast(..., 1)` and `Toast.makeText(..., 0)`. Readers have to guess what 0 and 1 mean, and an unexplained number is easy to copy wrongly when messages are added or changed. I want every toast in the player controls, surface callbacks, network receiver and click/event listeners to state its duration with Android's named short and long values. Behaviour must not change: the same messages, shown for the same lengths of time, under the same conditions.

In `PlayerControlListener`, toasts currently get their duration as a literal. The non‑wifi warning passes 1. The lock, unlock and not‑logged‑in messages pass 0. The "back to latest playback time" message calls `Toast.makeText(player.getContext(), ..., 0).show()` directly. `showToast` on the activity probably passes its second argument on as the Toast duration, and the values line up with the platform constants: `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So swapping each literal for its named constant leaves behaviour the same and only makes the intent clear. I map by value: 1 becomes `LENGTH_LONG` and 0 becomes `LENGTH_SHORT`. I do not change any duration on the way, because that would be a separate behavioural decision.

The same literals are spread across the other player classes. `PlayerSurfaceCallback`, `VodSurfaceCallback` and `VodNetworkChangeReceiver` show the non‑wifi warning with 1. `PlayerEventListener` and `PlayerClickListener` use 0 for lock, unlock, login and no‑network messages, and 1 for the non‑wifi warning. I update all of them together so the codebase is consistent. Each of those files needs an `android.widget.Toast` import. This file already calls `Toast.makeText`, so the import is probably already there, though I'll confirm it compiles. I leave the message strings, their escapes and the surrounding control flow untouched. That includes the `break` after the non‑wifi toast and the early `return` after the seek toast.

I prefer the platform constants over a local constant or an enum. They are the documented values `Toast` expects, they need no new code, and anyone reading `showToast` will recognise them. There is almost no runtime behaviour to test here. A useful check is that each call site still passes the same duration as before, for example by spying on `showToast` in a lock/unlock interaction. Beyond that, the main check is that the project builds with the new imports.